The package detail screen is written against short, opaque names: request parameters are built with a class called `l`, and fragment work goes through chains like `e().a().a(...).d()` and `e().e()` / `e().c()`. Nobody can tell what these do without tracing them, and they break as the rest of the app moves to the standard HTTP name-value pair and support fragment manager APIs. `ToolsPkgBean` also now lives in the `data.bean` package. The screen should build its requests, add its detail fragment and handle back exactly as it does now, but in readable, standard calls that compile with the rest of the project.

Right now the activity builds its detail request in two places. One builds it from intent extras, where `isOnline` is a string. The other builds it from a `PackageInfoBean`, where `getIsonline()` is an int. Both pick the `acname` the same way. A value of 2 selects `yxs6_gifpkg_detail` and sends the id as `v1`. A value of 1 selects `yxs3_packageinfo_detail`. Anything else selects `yxs6_packageinfo_detail`, and those last two send the id as `packageid`. The pairs are instances of `l`, a class whose purpose is unclear from its name, collected into a `List<l>` and handed to `HttpSender`.

The sibling screens (`CreateGroupActivity`, `HuaTieActivity`, `ElementAdapterDiy`) are being moved to `org.apache.http.message.BasicNameValuePair` in this same pass. `ElementAdapterDiy` had been using a `NameValuePair` from the same unclear package. So I take `l` to be the key/value pair type and swap it one for one, keeping every key and value expression as it is. The two ternaries stay exactly as written, including the string comparisons in one branch and the int comparisons in the other. I won't merge the two builders into a shared helper here. The inputs have different types, and the goal is a faithful rename, not a restructuring.

The fragment calls follow the same pattern. In the other activities, `e()` is plainly the support fragment manager. `a()` starts a transaction, `a(id, fragment)` adds, `b(...)` replaces, `a(name)` adds to the back stack and `c()` commits. On the manager itself, `e()` reads as the back stack entry count and `c()` as pop. So the back button here becomes: if `getBackStackEntryCount()` is not 0, call `popBackStack()`, otherwise `finish()`. That keeps the zero threshold. `CreateGroupActivity` compares against 1 and keeps that threshold, so the two screens should not be made to match. The final transaction here ends in `d()` rather than `c()`. I read that as the allowing-state-loss commit, so the add becomes `beginTransaction().add(R.id.container, ...).commitAllowingStateLoss()`. That fits, because the fragment gets the bean rebuilt from the network response, and by the time the callback returns the activity may already have saved its state. A plain `commit()` could throw in that window, so I deliberately don't normalise this one to match the others.

The `ToolsPkgBean` import has to point at `cn.ixtatia.hx.data.bean.ToolsPkgBean`, because the bean now lives in that package. `PackageInfoBean` still comes from `cn.ixtatia.hx.bean`. Every other file that imports `ToolsPkgBean` has to follow the same move, or the build fails. `ElementAdapterDiy` is already being updated; any remaining references still need a check across the project. Likewise, `HttpSender`'s constructor has to accept a list of `BasicNameValuePair`. That probably already holds, since the other call sites pass one, but it is worth confirming.

Edge cases are mostly about not changing behaviour by accident. A missing or unexpected `isOnline` extra must still fall through to the yxs6 package action with `packageid`. A null string is handled because the code calls `"2".equals(...)` rather than calling `equals` on the extra. Back with an empty stack must still finish the activity rather than pop nothing.

A test should check the parameters for each value. Given 2, 1 and some other value, both as the string extra and as the bean's int, the request should carry the expected `acname` and the id under `v1` or `packageid`. It should also pin down the fragment behaviour. After the response arrives, a `PackageDetailFragment` holding the rebuilt bean is in `R.id.container`, even if state was saved first. Pressing back pops while entries remain and finishes the activity when there are none.